The focus/concern list adapter has several bugs that show up when scrolling and using the list. Each adapter instance opens its own network request queue when it is created, rather than using the app-wide one. Recycled rows can keep the wrong follow button visibility and the wrong avatar: a user with no head icon may show someone else's picture. Confirming a follow/unfollow from the dialog can act on the wrong user, whichever row was last bound rather than the one tapped. The list should show each row's own state and change the right user's follow status.

Right now the constructor calls Volley.newRequestQueue(context), so every adapter instance gets a fresh RequestQueue with its own threads and disk cache. The project already has RequestManager in the http package, which probably holds a shared queue. Using RequestManager.getInstance(context).getRequestQueue() keeps image and protocol requests on one queue. The adapter still builds an ImageLoader per getView call with ImageCacheProvider's cache. I'm leaving that alone for now.

In getView, the level "4" branch only makes addvLogo visible and never touches concern. The else branch sets concern visible. If concern was hidden elsewhere for a recycled view, a level-4 row could inherit that state. Setting concern to VISIBLE in both branches makes each row's state explicit. The avatar check is the clearer bug. It tests StringUtils.isNotEmpty(imageBaseUrl + currentItem.getHeadIcon()), and that string is never empty once imageBaseUrl has content. If getHeadIcon() returns null, the concatenation even produces "…null" and a bad URL gets requested. I'll test getHeadIcon() itself. In the empty case I'll call setImageUrl(null, imageLoader) so the NetworkImageView drops the previous row's bitmap and falls back to its default image, or none, instead of keeping the old one.

The dialog's confirm listener calls requestConcernChange with currentItem.getFocusUserId(). But currentItem looks like an adapter field that is reassigned on each getView. By the time the user taps confirm, it points at whatever row was bound last, not the tapped one. The listener already has position, so focusList.get(position).getFocusUserId() picks the right user. Other uses of currentItem inside click handlers probably have the same problem and still need a look.

A test should bind a row with a head icon, then rebind the same view to an item with an empty or null icon, and check that no URL is requested and the image is cleared. Another should bind several rows, confirm the dialog on an earlier position, and check that requestConcernChange gets that position's focusUserId. Adapters created for two screens should share one request queue.